When a driver leaves the history screen (Historial) through its menu icon, the screen keeps checking the connection after it is destroyed. If the network then drops, the dead screen still reacts and shows its offline indicator. Checks that run in the background for a closed screen waste work and can act on stale views. Once the screen is gone, its connectivity checking should stop.

The history screen probably schedules a repeating connectivity check on the main looper. That check toggles iv_wifi_off when ConnectivityManager reports no active network. The menu path through iv_menu seems to leave that callback running, so it keeps firing after the activity is paused, stopped and destroyed. The fix belongs in the activity lifecycle. The cleanup should run when the activity stops or is destroyed, not only in the menu click handler, so every way of leaving the screen releases the check. Other screens and services in this change (ServicioProceso's receiver, Geo and GPSTracker listeners) get the same treatment. I should look at how each one registers its periodic work, and make sure removal uses the same handler and runnable that was posted.

The test pins the behaviour down. It builds Historial with an ActivityController, clicks iv_menu, and runs pause, stop and destroy. It then sets the active network to null and idles the main looper for 8 seconds. iv_wifi_off must still be GONE. Setting the network to null only after destroy matters. It proves the indicator stays hidden because nothing is checking any more, not because the check never saw the outage. The 8-second idle is probably long enough to cover at least one more tick, assuming the check runs every few seconds.